WmChoiceActivity has accumulated dead code and unclear local names that make it harder to read. A Gson serialization of saveData runs inside the address picker callback and its result is thrown away, so Gson is imported only for that. The display-name local is called wpName even though it feeds the appName query parameter, and the city loop variable is called p1. The class should read clearly, with no wasted work, and do exactly what it does today.

In the web-page launcher I build a display name from whether BaseApp.instance.apiUrl contains "chengshu" and pass it as the appName query parameter. The local is named wpName, which tells a reader nothing. In loadAddressList the forEachIndexed lambda names each entry p1, though it is a city whose title goes into cityNames and whose children give the district list. In the address picker's selection callback, after saveData.cityOfWorkCode is set from addressList[options1].children?.get(options2)?.id, there is a Gson().toJson(saveData) call whose return value is discarded. That call is the only reason the file imports com.google.gson.Gson.

The fix is renaming and deletion, with no change in behaviour. I rename wpName to appName so it matches the URL key, and p1 to city. I drop the unused toJson call and then the Gson import. I could keep the serialization and log it, but nothing reads it and logging would add output that isn't there today. The inner `it` inside city.children?.forEach still shadows the outer `it` from loadAddressList. I leave it alone because the reference to it.data comes before the inner lambda, so nothing is ambiguous.

The same kind of tidy-up is going on in the sibling screens, and I keep this file consistent with them: it drops discarded KeyValueStore reads, unused maxLength fields and leftover locals, and gives clearer names. Tests should confirm three things. The built webUrl is unchanged for both apiUrl cases. cityNames and addressList still line up by index. cityOfWorkCode is still null when the chosen city has no children, and otherwise gets the id of the chosen district.